In the history list, once a batch of records loads, tapping the footer row at the bottom sometimes opens a record instead of doing nothing. It looks like the footer still reacts as if it were at the row it held before the batch arrived, so the tap is treated as a tap on a normal record at that old position. The footer should never open a record, whatever has been loaded above it. Normal rows should keep opening their own position. This matters because users tap near the bottom while paging and end up on the wrong record.

BaseAdapter appends new records in two places. One adds the batch to items and calls notifyItemRangeInserted at loadedCount. The other calls notifyItemRangeInserted at mLastCount and raises mLastCount afterwards. In both, the footer is the last row, so inserting a batch pushes it further down. A range insert only tells RecyclerView that rows were added before the footer. RecyclerView then moves the footer's existing holder to its new row and does not bind it again.

I think the fault is in how the footer's click works. It probably carries the position it had when it was last bound. When the list is empty, the footer sits at row 0. After a batch of two, it sits at row 2, but it still holds 0. A tap then reaches the normal item click path with position 0 and opens the first record. I still need to read the click wiring in BaseAdapter and BaseViewHolder to confirm that the position is fixed at bind time and not read when the tap happens.

One way to fix this is to change the click wiring to ask the holder for its current adapter position on each tap. That touches the shared holder and click code used by every subproject, so it is wider than this bug. The smaller fix is to rebind the footer right after each insert, using notifyItemChanged(getItemCount() - 1). That goes in both append paths, with a short comment saying why. The footer then gets its real position, and its click goes back to being a footer click. Normal rows that were already bound keep their positions, because new rows only go in above the footer, not above them.

Some edge cases need a look. If a batch is empty, the extra notify only rebinds the footer where it already is, which does no harm. getItemCount() - 1 is the footer only while a footer is always present. That seems to be how the layout is built, but I want to check it in the item count and view type logic. The existing warning still applies: the loadedCount path is correct only while items held exactly loadedCount entries before the call. My change adds nothing to that problem and does not fix it.

The test should reproduce the real order of events, not just check an adapter method. It builds an anonymous BaseAdapter for SUBPROJECT_TYPE_COMPOSITE. Its holder is a bare TextView, and onNormalItemClick records each tapped position in a list. The adapter goes into a RecyclerView with a LinearLayoutManager, inside a Robolectric Activity, and TestSkinHistoryFacade gets the application context first. I measure and lay out once with only the footer present, so the footer is bound at row 0. Then I call updateData with two CompositeBeans and lay out again.

After that, a click on the holder at adapter position 2 must record nothing, and a click on position 0 must record exactly [0]. The second check guards against a fix that quietly turns off normal clicks. Running the layout pass twice matters: with only one pass, the footer would be bound directly at row 2 and the stale position would never show up.